Dialogs and dialog-styled activities make their window background transparent by passing a bare literal 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, and the same way everywhere it appears, without changing how anything looks.

In CalendarDesignUpdateActivity's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set with new ColorDrawable(0). The comment above it already says the goal is a fully transparent background. Zero is alpha 0 in ARGB, so the call works, but the number hides that meaning. Color.TRANSPARENT has the value 0, so the drawable is the same and nothing on screen changes. I am choosing the named framework constant over a local constant or a shared helper. It is the standard name, it needs nothing new, and it only adds an android.graphics.Color import.

The same literal appears in many dialogs: GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog variants, and FaceAutoAlertDialog. It also appears in activities such as InputTextActivity1 and 2, ImageZoomViewerActivity and CouponApplyActivity. Each of those needs the same replacement and the Color import where it is missing. Since the value is identical, there is no behaviour to test. A build that compiles, with screens looking the same as before, is the check that matters.